A student fails a classroom test once and then passes it on the retake. On the test's explanation screen, tapping the "passed" area opens the result of the first, failed try instead of the passing one. The student should see the try that actually passed, because that is the result the passed state stands for.

In ShiTiShuomingStudentActivity, both click handlers that open CepingResultActivity take the result id from testExplainBean.getEvaluation_user().get(0). One of them has a comment saying it opens the first attempt's result. That is only correct when there is a single attempt. After a failed try and a retake, index 0 is probably the failed record. I am assuming the attempt records come back in the order they were made, so the latest attempt sits last. That ordering is worth confirming where the list is filled. In a passed state the last attempt is the passing one, so I will read from index size() - 1 in both handlers and update the comment. A passed state implies at least one record, so an empty list cannot occur here, just as with get(0).

For the test, I will seed one failed result with id 61 and one passing result with id 62 for evaluation 43, launch the explanation screen, and wait for tg_ll to become visible. Then I tap it and assert that the started intent carries id 62, not 61.